The navigation setup for the cart screen (G20) has drifted out of line with the shared navigation and toolbar APIs and with the cart route's own parameter names. Other screens are being moved to the same conventions at the same time. The bottom-app-bar visibility argument is being renamed to PascalCase. NavigationId is read through a single property. The cart route's parameters are renamed so that it is clear where the error messages come from. The cart destination must keep registering, receiving its arguments and being popped back to exactly as it does now. Only the names change.

Today the G20 cart destination registers itself with `G20CartNavigation.route`. It adds the lowercase `argShowBottomAppBar` navArgument. It calls `G20CartRoute` with `bottomBarState` and `g20GoodsErrorMessages`. `popBackStackWithG20ErrorCodeFromG21` looks up the G20 back stack entry with `G20CartNavigation.route`, writes the messages into that entry's savedStateHandle, and pops back to it with that same route. The shared pieces are changing alongside: the toolbar argument is now `ArgShowBottomAppBar`, which the G15 order history screen is also switching to, and that screen reads its route from `route.value`. So `NavigationId` probably exposes the route string as `value` now, and this file has to follow. The cart route's parameters are being renamed to `bottomAppBarState` and `messagesFromG21`, which matches how G15 already passes `bottomAppBarState`.

I keep this a pure rename. I don't add an adapter or keep the old names as aliases, because every caller is moving together and two names for one thing would bring the drift back. The lookup logic for the messages stays the same: first the nav arg, then the savedStateHandle key `G20ErrorMessageFromBackStack`, then an empty list. The new name `messagesFromG21` only says what those messages are. The one subtle spot is `popBackStackWithG20ErrorCodeFromG21`. `getBackStackEntry` and `popBackStack` compare route strings, so all three places must use `G20CartNavigation.value`. That string must equal the route the composable registered with, or the try block throws and falls into the catch path that opens G20 again.

Other files need the same update: any remaining users of `argShowBottomAppBar` or `NavigationId.route`, and the `G20CartRoute` signature itself, which still needs a look. A test should confirm that returning from G21 pops to the existing G20 entry and hands over the messages, rather than opening G20 a second time. It should also check that the bottom app bar argument still reaches the cart destination.